Several agenda journey tests are unreliable. They assert that sessions are visible when those sessions may sit below the fold of the list, and one test taps "Opening keynote" before the agenda has loaded. The tests should check that those sessions can be reached, not that they are already on screen.

Separately, nothing covers tapping a speaker in a session's details. That tap should open the member profile in speaker mode and fetch that speaker. It needs a test so a regression is caught.

Right now several journeys call `driver.shows(...)` on rows like "AI panel" and "Coffee with Ada", and on the "Thu 2 May" header in the My agenda view. On a small viewport those rows are probably not composed until the list scrolls, so the assertion fails even though the app is correct. I'll switch those checks to `driver.scrollTo(...)`, which brings the row into view. I still need to confirm that `scrollTo` fails when the text never appears. Otherwise it would quietly weaken the check. In the removal journey, the checks for "Coffee with Ada" and "Thu 2 May" before the removal add nothing the test depends on, so I'll drop them. After the removal I'll scroll to "Coffee with Ada" to show it is still in the list. In `aSessionAddedFromItsDetailsShowsInMyAgenda` the click on "Opening keynote" races the first load. Waiting on `shows("Opening keynote")` first fixes this without adding a sleep.

For the new speaker journey I open "Opening keynote" and then tap "Grace Hopper". I expect the profile screen, which I recognise by its favourite star (the ☆ character). A visible star alone doesn't show that speaker mode was used, so I also assert that `server.requests` contains "GET session_speakers/11". I still need to check that the stub's fixture really gives Grace Hopper id 11 and that the request is recorded in exactly that form.

To make failures easier to read, I'll print `server.requests` in `tearDown`. When a journey breaks, the log then shows which endpoints were hit. The request assertion depends on that record format, so the debug output also helps when the expected string doesn't match.